The generated GraphQL parsers that turn JSON into flatbuffers call the Jackson JsonParser through single-letter methods (h, g, c, j, p). They make the parsing loops nearly impossible to read, review or debug. The parser for the booking request fragment's page object should use the standard, self-describing Jackson API names, matching its sibling parsers and serializers. Behaviour must stay exactly the same: same tokens consumed, same fields read, same flatbuffer offsets.

The page parser follows the common pattern. If the current token is not START_OBJECT, it skips children. Otherwise it loops, advancing until END_OBJECT. Each time it reads the field name, advances to the value, and ignores nulls and unnamed fields. Then it switches on the name's hashCode to fill the id, name, profile_picture and all_component_flow_service_configs slots. The letter calls map one to one onto Jackson's methods. h is getCurrentToken, g is skipChildren, c is nextToken, j is getCurrentName and p is getText. The same mapping is going into the sibling parsers, including the product-item and MFS transfer parsers and the thread queue node parser. Their writer side also moves from the letter calls to writeStartObject, writeFieldName and writeString. I want the mapping applied the same way everywhere.

I am only renaming calls. The structure stays as it is: the hash-only field matching, the nested parser delegation and the default skip are left alone, so any parse difference would point to a wrong mapping. The delicate spot is the order of operations. nextToken is called once in the loop condition and once after reading the name, and that order has to stay. A round-trip test on a page JSON would pin this down. It should include nulls, an unknown nested object that must be skipped, and a non-object input, and it should give the same flatbuffer as before. The remaining parsers that still use letter calls still need a look.